When paying for a purchase order with the account balance (pay type 4), the app goes straight to payment as soon as the order request succeeds, without asking the server whether balance payment may go ahead. Balance payment should proceed only when the server allows it. When that check fails, the user should see the server's message. Other pay types should behave as before.

Today the purchase order request runs on the io scheduler and is observed on the main thread. If the response `isOk()`, `doPay(response)` is called whatever the pay type. Otherwise the code calls `hideLoading()` and goes on to its failure handling. For `payType == 4` there is no balance check. The project already has `CommonApiUtil.checkBalancePay()`, so I will call that instead of adding a new endpoint to `PurchaseApi`.

I will put the check inside the success path, after the order response, because `doPay` needs that response. I will also limit it to `payType == 4`, so the other pay types keep the plain `else if (response.isOk())` path unchanged. The check runs on io and is observed on the main thread. If it is ok and `getData()` is true, I call `doPay(response)`. If it is not ok, I call `hideLoading()` and toast `data.getMsg()`. The cases where the check is ok but returns false, or where it errors, still need a look, because neither path hides the loading indicator as written.

Tests should pin down four things. For pay type 4, a true check leads to payment. For pay type 4, a failed check shows its message and hides loading. Other pay types go straight to `doPay`. A failed order response still ends in `hideLoading`.